SimpleSearchViewModel is inconsistent in how it exposes state. Some values, such as areaBean, are Kotlin properties backed by a private MutableLiveData. Others are still Java-style getter functions: the search-conditions LiveData and the four default rent and buy price-slider positions. Callers therefore read some values as properties and call others as getX() functions. I want all of these exposed as read-only properties, with exactly the same values and the same fallback behaviour as today, so the ViewModel reads uniformly.

Today getBean() returns _bean as LiveData<SearchConditionsBean?>. Next to it, areaBean already uses the val-with-getter form. The four position functions each look at defaultMoneyTextData. For rent they take rent.lowerPrice or rent.upperPrice, and for buy they take buy.lowerPrice or buy.upperPrice. They search valuesLeft for the lower price and valuesRight for the upper price, and return the matching index. If the price is not in the list they return -1. If no price is set they return the RENT_INIT_* or BUY_INIT_* constant. The per-function comments say these lists must already be loaded by setValuesMoneyRoom.

I will turn each function into a property with a custom get() and keep the bodies as they are. That ordering dependency is why I must not use an initialised val, such as one assigned once from the same expression. An initialiser would run when the ViewModel is constructed, before setValuesMoneyRoom fills the lists and possibly before defaultMoneyTextData is set. The value would then be frozen. A custom getter recomputes on every read, so behaviour matches the old function calls. For _bean, a getter that returns the same backing field is the form areaBean already uses.

Kotlin call sites that call getBean() or getDefault…Position() have to change to property access. Java callers probably keep working, since the generated getter names come out the same, but I still need to check both. A test should pin down three cases for each of the four positions after setValuesMoneyRoom(true or false): a found price gives its index, a missing price gives -1, and an unset price gives the matching init constant. It should also check that bean still emits whatever is posted to _bean.